The click handlers in the date picker fragment have misleading names. The handler for the date-selection row is called as if it ran a calculation. The add and subtract controls are wired to handlers named after solar, forward and lunar concepts, which have nothing to do with adding or subtracting days. Anyone reading or changing this screen is likely to misread which control does what. The handlers should be named after the controls they serve. What the screen does should not change at all.

Right now `selectDateLayout` is wired to `onCalculateClick`. That method opens the date picker, and it only does so when `year`, `month` and `day` are all non-zero. `addSelectImage` and `addText` go to `onSolarClick` and `onForwardClick`. `subtractSelectImage` and `subtractText` go to `onLunarClick` and `onLunarSelectClick`. The add pair sets `isDateCal = true`, the subtract pair sets it to false, and all four then call `updateSelectionUi()` and `updateResultText()`. The names are the only problem. Solar and lunar suggest a calendar-type toggle, but these controls switch between adding and subtracting a day count.

I'll rename each handler to match its view: `onSelectDateClick`, `onAddImageClick`, `onAddTextClick`, `onSubtractImageClick` and `onSubtractTextClick`. I'll update the method-reference listeners to the new names. I'm keeping four separate handlers rather than merging each image/text pair into one shared listener. Merging would be tidier, but it goes beyond a rename, and keeping them separate leaves room if the image and text clicks ever need to differ. `onResetClick` already describes what it does, so it stays. The bodies stay exactly as they are, including the zero-check comment in the select-date handler.

These methods are private and only referenced through the method references, so nothing outside the fragment should break. It's still worth a quick search to confirm nothing else uses the old names. A test should check that tapping each add control leaves `isDateCal` true and tapping each subtract control leaves it false. It should also check that the select-date row still does nothing while any date field is zero.